The live preview view still looks up its ViewModelStoreOwner through the old static ViewTreeViewModelStoreOwner.get call. That API is deprecated or dropped in newer AndroidX lifecycle releases, which blocks a dependency upgrade. The lookup should use the current API and behave the same.

Right now EenImageLivePreview's viewModel getter calls ViewTreeViewModelStoreOwner.get(this). It gets back a nullable owner and, when one is present, builds a ViewModelProvider for EenImageLivePreviewViewModel. Newer androidx.lifecycle versions replace that static accessor with the Kotlin extension findViewTreeViewModelStoreOwner on View. The old call is probably what breaks or warns once the lifecycle libraries are bumped. That bump is likely the reason other files change alongside this one, so the build files and any similar call sites still need a look.

The extension is meant as a drop-in replacement. It also returns a nullable owner, and it also walks up the view tree, so I keep the ?.let chain unchanged. The property stays nullable for views that are not attached under an owner. I swap the import and the call and nothing else. A test should attach the view under an Activity or Fragment and check that a non-null ViewModel comes back. It should also check that a detached view still gives null.